In the track options popup, choosing the artist entry should take the user to that artist's page. Today it goes through a helper that calls `PlaybackHelper.playArtist`, so it probably starts playback instead of just opening the page. That is surprising and can replace what the user was listening to.

The helper that holds the popup's actions (opening the artist, sharing and song details) is also named `DurationFormatter`, which does not describe it and makes the mistake harder to spot. The popup should open the artist page and leave playback alone.

`TrackOptionPopup` sends three actions through static methods on `DurationFormatter`: `openArtistPage` (passing the song path), `shareSongs` (with a one-element id array, colours and the listener), and `showSongDetail` (with a `SongCallback`). The class's own doc comment says it handles a track's actions from its popup, and nothing in it formats durations, so the name misleads.

The real defect is in `openArtistPage`. It looks up the media-store song by path and then calls `PlaybackHelper.playArtist`. I will point it at `PlaybackHelper.openArtist` with the same `Artist` built from `artistId` and `artist`. I am also renaming the class to `TrackActions` so that its name matches its purpose. Keeping the old name and only swapping the call would fix the behaviour but leave the confusion in place.

The rename means every caller has to change. In this popup that is the import and the three call sites. Other users of `DurationFormatter` across the project still need a look, because any I miss will stop compiling.

The null case stays as it is: if `findSong` returns null, nothing is opened, and the popup still dismisses itself afterwards.

While I am in the file, `itemChildClickListener` reads `view.getId()` into a local that is never used. I will drop that read and leave the listener body empty, as it effectively is now.

A test should check two things. First, the artist option goes through `openArtist` rather than `playArtist`, so the current queue is untouched. Second, an unknown path leaves playback alone and just closes the popup. Share and detail should behave exactly as before.